Dialogs across the app are built through several scattered local DialogBuilder wrappers, and the Java-accessible lifecycle scope helper is imported from different packages in different files. Both should be consolidated: dialogs use Material's alert dialog builder directly, and one shared lifecycle-scope helper replaces the per-package copies.

Right now ScreenObserver imports DialogBuilder from app.dialog and LifecycleScopes from app.lifecycle. Other files pull "the same" classes from dialog, dialogs, scope and lifecycle. The wrappers already behave as MaterialAlertDialogBuilder; one checkNotNullExpressionValue message even names MaterialAlertDialogBuild. That makes the indirection pointless and the differing package names confusing. In the maintenance-mode branch I construct MaterialAlertDialogBuilder(mainActivity, 0) directly. The calls to setCancelable(false), setTitle and setMessage stay the same. The dialog must still not be cancellable, because the exit button is the only way out.

I also move the LifecycleScopes import to a single lifecyclescope object. It offers scopeOf, of, getLifecycleScope and lifecycleScopeOf, so every existing Java call style probably still resolves. Kotlin files can keep their local name through an import alias.

Still to check: whether the old wrapper classes can be deleted once no importer remains. A test should confirm the maintenance dialog shows its title and message and cannot be dismissed by back press or an outside tap.